Config flag reads go through several differently shaped paths off AppState, such as AppState.flags.getValue, AppState.flagsHolder.flags/provider/valueProvider and AppState.instance.flags. This makes flag access inconsistent and couples callers to AppState. Every flag lookup, including the fbs_aeid replacement check in the intent bridge, should go through one uniform accessor without changing behaviour.

The intent bridge handler currently reads ConfigFlags.AEID_REPLACEMENT_ENABLED and ConfigFlags.AEID_PLACEHOLDER through AppState.flags.getValue. That is only one of several shapes in use. Other callers reach flags through AppState.flagsHolder.flags, .provider or .valueProvider, and through AppState.instance.flags or AppState.instance.flagsHolder. I want one entry point, FlagsHolder.instance.flags.get, used everywhere. Then the AppState import can go from this file and from the network-info callable. Keeping AppState and only aliasing its fields would leave every caller tied to it, so I am replacing the reads directly.

The logic has to stay the same. The placeholder is looked for in the URI string only when the replacement flag is true, and the "_ac" event is logged only when the placeholder is present. I still need to confirm that FlagsHolder.instance.flags.get returns the same typed values and defaults as getValue did, so that booleanValue() and contains() behave as before. Tests should pin down both branches: flag off means the URI is left alone, and flag on with the placeholder present means it is replaced and "_ac" is logged.